Every screen that talks to the server turns request objects into JSON and parses the `ActionResponse` string through our own `json.JsonConverter` helper. Keeping a home-grown serializer costs upkeep, and its behaviour on bad input differs from what people expect of a standard library. We want all of this mapping to go through Gson, the widely used library. That covers the task assignment screens, change password, reports, complaints, check-in and the shared site-status handling. Request and response payloads must stay the same as they are now, so the server sees no difference.

Today each async task that calls the server builds its own `JsonConverter`. Before sending, it uses that converter to serialize the request object, such as `InitAssignTaskRequest`, `GoAssignTaskRequest` or `UpdateScheduleDateTaskRequest`. After the reply arrives, it pulls `SiteStatus` and `ActionResponse` out with a `JSONObject` and calls `fromJson` on the converter with the target class. `SiteManager.onSiteResponseReceived` does the same with `SiteStatusResponse`, and `ScreenUtility.SaveFakeGPSLog` and several screens follow the same pattern.

Gson's instance methods have the same shape as the calls we already make: `fromJson(String, Class)` and, probably, the `toJson` we use for requests. So the smallest change is to swap the import and the constructor at each site and leave the variable names and the surrounding logic alone. I could instead keep `JsonConverter` as a thin wrapper around Gson. That keeps an extra layer nobody needs, so I prefer to call Gson directly. Once no callers are left, the old `json` package can probably be deleted, but I still need to search the whole project for leftover references first. Gson also has to be declared as a build dependency if it is not already there.

The main edge case is malformed input. The comments next to the `InitResponse`, `GOResponse` and `UpdateDateResponse` parses say that a parse failure gives back an empty response, carrying the error text in the first two cases. Gson throws instead, most likely a `JsonSyntaxException`. So I have to check that each call sits inside a try that catches it, and I have to update those comments, because they will no longer be true. Gson also returns null for empty input, so code that reads fields right after parsing needs a null check. Field names map one-to-one onto JSON keys. Our models use public fields like `UserId` and `OldPwd`, which should keep the wire format the same, but that is worth confirming against a real payload.

Tests should check that each request model serializes with the same keys as before. They should check that a sample `ActionResponse` parses into the expected response fields, lists included. They should also cover what happens when `ActionResponse` is malformed or empty, so that the screens show their error message instead of crashing.